Every caller of ScreenUtils.dpToPx casts its result to int before using it as a pixel size, spacing or padding. That cast repeats across many views, adapters and factories and clutters them. The conversion should hand back whole pixels directly, so call sites read cleanly and all of them convert dp the same way.

Right now ChangShaVideoItemView wraps each dpToPx call in an (int) cast, once for the 50dp play-icon size and once for the 60dp time-label width. The same pattern turns up in the icon list layouts, the gallery, the card reader, the item factories and NewsAdapter. I read that as dpToPx probably returning a floating-point value that every caller truncates by hand. I'd rather make ScreenUtils.dpToPx return an int and drop the casts than add a second int-returning helper next to it. A second helper would leave two ways to convert, and the casts would keep creeping back.

The edge case is rounding. Each cast truncates today. If the new implementation rounds rather than truncates, some sizes may move by one pixel, so I need to decide that and keep it consistent. Callers pass both int and float arguments (50, 80.0F), so the parameter should stay a float. I still need to check that no remaining caller relies on a fractional result. A test should pin down the integer result of dpToPx at a few known densities.